In RegisterActivity, the registration and SMS code paths use misspelled parameter and local variable names. The company-name value is called "conpanyName", and the phone argument to getyanzhengma is called "pheon". The app still works, but the typos make the code harder to read and search, and they invite mistakes when someone edits the registration flow. Please fix the spelling of these identifiers so they match what they hold. Behaviour must stay exactly the same: same request body keys, same URL, same call order.

The click handler reads the company name from gsname into a local "conpanyName" and passes it to register, which takes a parameter of that same misspelled name. Inside register the value goes under the JSON key "companyName", which is already spelled correctly. That key is what the server sees, so it must not change. Separately, getyanzhengma takes "pheon" and appends it to the sendSms URL path. Neither typo is a bug. They are naming noise, and they make a grep for "company" or "phone" miss these spots.

The fix is a plain rename. I change the local and the register parameter to companyName, and getyanzhengma's parameter to phone. The handler already has a local called phone, but that one lives in a different method, so nothing collides. getyanzhengma is public, so any callers elsewhere probably pass a positional argument. Parameter names in Java don't affect callers, so nothing outside this method needs to change. Reflection or named binding could break that, which seems unlikely here, but a quick search for the method is worth doing. I'm leaving other odd names like yanzhengm or dianhua alone to keep the change focused.

The outcome to pin down is unchanged behaviour. The register body still carries "companyName" with the gsname text. The SMS request URL is still BASEURL plus "sendSms/" plus the phone. A compile plus a check of the built JSON and URL is enough to cover it.